On a past match's bowling insights, the extras-given chart can put each side's extras under the other team's name. When the graph data arrives with team B first, the bars are rearranged but the dataset labels are rearranged again, so they disagree with the bars and with the legend beside them. Matches synced without ball-by-ball data should still show the best five overs card and the extras each side gave, worked out from their over summaries and bowling rows. A bought match with no synced innings should hide the best five overs card instead of showing empty figures.

In MatchBowlingInsightFragment, the extras section builds two bar series. Series a always takes graphConfig.color[0] and series b takes color[1]. When graphData[0].teamId matches matchInfo.teamAId, entries and names are taken in order. In the else branch, graphData[0] belongs to team B, so its wides, no-balls, byes, leg byes and penalty go into b. The entries already end up on the correct side there, but the branch also sets teamAName to matchInfo.teamBName and teamBName to matchInfo.teamAName. The names are therefore swapped a second time, and the BarDataSet built from a with teamAName gets the wrong team's label. The legend TextView tvExtraGivenA reads matchInfo.teamAName directly, so the chart labels and the legend disagree. The existing comment describes both the entries and the legend names as swapped, which is the mistaken idea behind this.

The fix is to have the else branch assign names in the same order as the first branch, and to correct both comments. They should say that only the entries are swapped and that the legend comes straight from matchInfo. I could instead swap the legend and the colours to follow graphData order. But the colour rule for series a and b is fixed, and the legend already uses matchInfo, so keeping names tied to matchInfo is the smaller and more consistent change.

The no-ball matches probably need work outside this fragment. The final, match 5, is synced without balls, so its best five overs and extras must come from over summaries and bowling rows wherever the insights are computed. The best five consecutive overs are the run of five that cost the fewest runs. Their wickets are the sum over that window, and the range label reads like "44-48". I still need to check where that computation lives and how it behaves when there are no ball rows. A match with no synced innings should produce no best-five data, and the fragment should set cardBestFiveOver to GONE rather than render blank or zero figures.

Edge cases: an innings with fewer than five overs has no full window. Ties between windows need a stable choice. In the extras data, either team may come first in graphData, which is exactly what the label check has to exercise.

In PastMatchInsightsTest, the signed-in user has to become a field so that individual tests can buy extra matches, 5 and 2, beyond the match 6 bought in the @Before. I will pull the fragment lookup into a bowlingTab helper and add a small text helper for reading TextViews.

The existing match-6 test should also check the extras chart. It should have exactly two datasets, with "Harbour Strikers" showing 2 wides and the other side 1. The label must match the team's real figure whichever order the data came in. A new test on match 5 should check "44-48", "15" and "4" for team A's best five and "22" for team B's runs, plus 4 wides in the first dataset. A second new test on upcoming match 2 should check that the best five overs card is GONE.